Book screen code passes bare numbers where the rest of the app already has names for them. It uses 1 to open the login dialog when a non-local store needs a signed-in user, 3 and 4 to mark chapter list items as normal or selected, and 1 as the task kind when showing download progress in the status bar. A reader cannot tell what these numbers mean, and they break quietly if the meanings change elsewhere. The screen should use the same named values as the dialog handling, the list adapter and the download manager, with no change in behaviour.

At present, when the user has no `u_id` on `MyApp`, the screen calls `showDialog(1)` in two places: before a non-"lc" store action and before opening `ReviewActivity`. Chapter list items get `tag = 3` when the outline or the chapter list is built. The selection routine sets `tag = 4` on the chosen index and 3 on all others. The download path calls `showProgressInStatusBar(notifyID, _bookName, 1)`. Each number only works because code in other classes reads it with the same meaning, such as the adapter deciding how to draw a row or the download manager deciding what kind of task it is reporting. Nothing in this screen ties the numbers to those meanings.

I plan to use the names the project already has and not add new ones here. That means `DIALOG_LOGIN` for the dialog id, which is probably declared on `BaseActivity` or this activity. It means `MyListAdapter.ITEM_CHAPTER_NORMAL` and `ITEM_CHAPTER_SELECTED` for the row tags, and `DownloadManager.TASK_BOOK` for the progress call. Keeping each name on the class that reads the value leaves one place that defines each meaning. If I declared local constants in this activity, the values would again be copied in two places.

The one real risk is a value mismatch. Before changing anything I need to confirm that `DIALOG_LOGIN` is 1, that the two adapter constants are 3 and 4, and that `TASK_BOOK` is 1. If any of them differ, this "rename" would change which dialog opens, how chapter rows look, or how the download notification reads. I should also check that `onCreateDialog` in this class or its base handles the same constant. A test should pin down those values through the public behaviour: a signed-out user tapping review gets the login dialog, selecting a chapter marks only that row as selected, and queuing a download shows book-type progress.